The remote updater misbehaves in three start-up and cancel situations. When updater.properties has no server address, it should ask for one and then run the normal sync. When a previous run left an update archive in tmp_modules, start-up should install it, convert the properties the same way a normal update does, and remove the archive so it is not replayed. When the user presses Cancel during a sync and answers No, the sync already running must simply continue and not be started a second time. These paths need fixing and test coverage, because each one can leave an install broken or half-updated.

Today, when remote_updater.server_ip is missing, the RemoteUpdater constructor calls connectToServer() and then immediately calls server_ip.indexOf. Unless that call sets server_ip, which still needs a look, this fails before the user is ever asked for an address. A leftover tmp_modules/Update.zip is extracted at start, but nothing converts the properties or deletes the archive. So the install has the files but not the remotexml datasource settings, and the archive would be extracted again on every start. In btnCancel_actionPerformed, answering No resets function and calls parseResponse(""). That starts a fresh exchange while the background thread from the constructor is still syncing.

On the production side, I fall back to an empty server_ip and use getConnectionToServer() so the address is prompted for. I have extractUpdate report whether it succeeded. A successful leftover extraction then runs the same convertProperties("remotexml", ...) call and deletion as a normal update, once the install path length is known. I keep the sync thread in a field, and after a No the restart only happens when that thread is no longer alive. I prefer checking the real thread over adding another flag next to cancel, because the thread's liveness is exactly the condition that matters. A failed extraction during a normal update should stop, set cancel, show the install-error message and leave the archive for the next start, rather than launching a half-installed client.

In this test class I need three tests. For the missing address, I take the usual installFor(port) layout and strip the server_ip line from updater.properties. Then I run the sync through a driver that answers the prompt with the address passed in a system property. The assertions are the same as for a normal sync: changed.txt holds "release", same.txt keeps its 1000000000000L timestamp, and client.txt reads "started\n". That proves the whole sync ran after the prompt, not just that the prompt appeared.

For the leftover archive, I start RemoteUpdater in a separate process against a port that accepts connections but never answers, so no real update interferes. I poll up to 300 times at 100 ms for the zip to disappear, then kill the process. I then check that the zip is gone, left.txt is installed, and conf/db.properties contains "Orders.datasourcetype=remotexml\n". The port-opening code currently lives inside waitingUpdater(), which also sets a system property and builds an in-process updater. I split the port part out into a static silentPort() that lazily opens the shared loopback socket, and have waitingUpdater() use it.

For Cancel with No, I build an in-process waitingUpdater(), so its sync thread is stuck on the silent server. I call btnCancel_actionPerformed on a daemon thread, because the confirmation dialog blocks. I then poll for a showing JDialog owned by updater.frame and find its button labelled with UIManager's OptionPane.noButtonText, so the lookup does not depend on the locale. The click runs on the EDT. Within five seconds the cancel thread must have returned, since a re-entered parseResponse against the silent server would keep it blocked. Afterwards I dispose the frame so later tests start clean.